The share-setup helper in MyCardActivity takes a parameter called `Content`, with a capital C. Java convention gives that casing to types, not locals, so a reader can mistake it for a class reference. The same capitalised name also sits in the matching helpers in LearningActivity and ProjectDetialActivity, and one of their doc comments repeats it. I want the parameter to follow normal lower-camel naming everywhere it appears so the three share helpers read consistently. Share behaviour has to stay exactly as it is on every platform, including the QZone text.

`initShareData(title, Content, url)` builds one share object per platform: WeChat, Moments, QQ, QZone, Tencent Weibo and Sina. Each receives the second argument as its share text. QZone is the one difference: it gets `Content + url` joined with no separator, so "abc" and "u" give "abcu". The only problem is the parameter's casing. An uppercase identifier inside a method body looks like a type, and that slows down anyone reading or searching the code.

I'll rename it to `content` and update every use inside the method. The parameter is local, so the rename can't reach callers or anything outside the method body. LearningActivity and ProjectDetialActivity carry near-identical copies of this helper with the same capitalised name, and LearningActivity's javadoc has an `@param Content` tag. I'll rename all three together and fix that tag so the documentation matches the signature.

Pulling the three copies into one shared helper would be tempting, but they don't match. MyCardActivity checks `imageurl` for null or empty before attaching an image on most platforms. The other two attach it unconditionally. Merging them would change behaviour, which is out of scope here. I also won't touch the QZone concatenation. Adding a separator would change what users actually post, and the comments describe the current no-separator form. Similarly, in MyCardActivity `tenWB.setShareImage` runs before the null check on `imageurl`. That ordering stays as it is because this work is naming only.

Nothing needs new tests. Compiling is the real check: a missed occurrence of `Content` would fail to resolve once the parameter is renamed. If share tests already exist, they should still produce the same strings for each platform, including the QZone case where content "abc" and url "u" give "abcu".